Parameter and local names across the codebase are terse placeholders like v, obj, obj2, str, th, z and i. They say nothing about what the values mean, which makes the code harder to read and review. Each one should get a descriptive name, with behavior left exactly as it is.

In NativeViewFinder.findViewByNativeId, the view argument is named v. The method reads its native-id tag. A tag that is not a String counts as null. If the tag equals nativeId, the method returns v. Otherwise, if v is a ViewGroup, it recurses depth-first over the children in order and returns the first non-null match. I want v renamed to view, and the Javadoc updated to match. The childAt local only exists to feed the recursive call, so I'll inline viewGroup.getChildAt(i) there. The traversal order, the tag comparison and the null result must not change.

This is one piece of a wider naming pass. Other classes get the same treatment: message and cause in the exception wrappers, other in equals, and value plus context or output in the Consumer2 implementations. Since this is a pure rename, the existing tests for matching the root, finding the first match among children, skipping non-String tags and returning null when nothing matches should still pass unchanged. I'll run them to confirm behavior holds.